Image loading in the app is reached through several different classes and packages: a `Builder` under `tools.image`, plus `ImageLoader` under `util.image`, `common.image` and `tools.image`. Callers can't tell which one to use. We want one image-loading entry point in the library that every adapter and screen imports.

Right now `BannerImageAdapter` parses the banner config on each bind. It hands `config.getImageUrl()` to `Builder.loadViewImage` from `com.valvira.library.tools.image`. Sibling adapters also call `Builder.showImageViewToRound` and `Builder.showViewBackground`. Other screens import an `ImageLoader` from `util.image`, `common.image` or `tools.image`. The cause is scattered packages with overlapping helpers, so I'm consolidating on a single Glide-backed `ImageLoader` in `com.valvira.library.utils.image`.

I'm giving it the same static method names the callers already use: `loadViewImage`, `showImageViewToRound` with its radius argument, and `showViewBackground`. That way each caller needs only an import change and a class-name swap, with no argument changes. I'm choosing this over keeping `Builder` as a thin forwarder, which would leave two names for one job.

Other files need the same import fix, and `JokeDetailPresenter` also moves `BasePresenter` and its `UiUtils` call. The old classes should probably go once nothing references them, but that still needs a check.

For this adapter, a test should confirm that the banner image still loads from the parsed `imageUrl` and that the click listener is still set on the same view.